The store shell needs to show two bottom sheets: the mobile-number sheet and the notice that the store takes no payments. Inflating either layout through data binding fails today, because the mapper has no entry for phone_verification or payment_disable. Both sheets should inflate and bind normally.

DataBinderMapperImpl decides which binding class to build by checking the layout id and the root tag. It has branches for layouts such as profile_edit and delete_account. It has none for R.layout.phone_verification or R.layout.payment_disable, so data binding cannot produce a binding for either layout. I am adding two branches next to the existing ones, in the same style. Each branch checks that the tag matches "layout/<name>_0". A match returns new PhoneVerificationBinding(view) or new PaymentDisableBinding(view). Any other tag throws the same IllegalArgumentException message format the other branches use.

I call the constructors directly rather than a static bind() as delete_account does. Both binding classes expose a public View constructor, and PhoneVerificationBinding now chains mapBindings through a private constructor. Its slot order must still match the parameter order of ForceUpdateMobileNumberBinding. A test should inflate each layout through DataBindingUtil and check that the right binding type comes back with its views set, including phoneView. It should also check that a mismatched tag throws.